The counter action sheet's singleton composable fields use an unclear type, `S.a_2`, instead of Compose's own `ComposableLambda`. Their bodies come from generated `ComposableSingletons$CounterActionSheetKt$lambda_N$1` holder classes. That makes the sheet hard to read and ties it to opaque class names. The fields should use the real Compose type, and their content should come from ordinary, readable composable functions.

Today `CounterActionSheetSingletons` declares `lambda1` and `lambda2` as `S.a_2`. Each is built once in the static initializer by `ComposableLambdaKt.composableLambdaInstance`, with keys -1863819313 and -61354378, tracking false, and a `ComposableSingletons$CounterActionSheetKt$lambda_N$1.INSTANCE` as the body. I don't know what `a_2` is. I'll type both fields as `androidx.compose.runtime.internal.ComposableLambda`, which is what Compose works with. Each body becomes an explicit `Function2<Composer, Integer, Unit>` lambda that forwards to a named composable and returns `Unit.INSTANCE`. The named composables are `CounterActionSheetLambda1Kt.CounterActionSheetLambda1` and `CounterActionSheetLambda2Kt.CounterActionSheetLambda2`.

The keys and the false flag must stay exactly as they are, so Compose still matches each lambda to its slot. Both are still built once at class load. The arity has to match how each slot is invoked; here both take no scope. The counter screen, save sheet, adhkar screens and tasbeeh get the same treatment. Call sites that read these fields probably expect `S.a_2` and need a look. A test should check that the sheet renders the same content in both slots.